The ShaderProgram constructor names its shader arguments as if they were resource IDs, but callers pass the actual GLSL source text. The misleading names confuse anyone calling or maintaining it. The parameters should be named for what they really hold, and behavior should stay the same.

Right now the constructor takes two strings called vertResId and fragResId and hands them straight to ShaderLoader.loadProgram. The names suggest Android resource identifiers, yet they are plain Strings, not int resource IDs. The context parameter is documented as unused. The loader therefore probably compiles them directly as shader source. The mismatch is only in naming. Someone reading the signature could wrongly pass a resource name and get a compile failure.

I'll rename the parameters to vertexSource and fragmentSource and leave everything else alone. That includes the loadProgram call order and the uniform lookups for u_Matrix, u_Time and u_TextureUnit. I considered making the constructor actually load resource IDs, but that would change the contract for existing callers. A rename only touches the signature's meaning. I still need to check ShaderLoader.loadProgram's own parameter names and any callers or docs that refer to resource IDs, and align them. Existing tests should pass unchanged, because this change doesn't alter behavior.